The view-binding classes in this project don't import from the standard AndroidX view-binding library. They pull their `ViewBinding` interface from a package called `d2` and their child-lookup helper from `unnamed.ViewFinder`. Some call that helper as `find` and others as `findChildViewById`, so the binding classes disagree with each other. They should all depend on the regular AndroidX view-binding artifact, so the code builds against the normal library and matches what newly written binding classes already use. The `bind` behaviour for each layout, including the missing-view error, should stay the same.

Right now `RunSettingPopupBinding` implements a `ViewBinding` interface imported from `d2`. Its `bind` method resolves all 28 required children through `ViewFinder.find(rootView, id)` from a package named `unnamed`. Each lookup assigns `id` first, stores the result in a typed local such as `LinearLayout autoRunContainer` or `ConstraintLayout layoutContent1`, and breaks out of the `missingId` block on null. The code after that block, which presumably turns the failing `id` into a "missing required view" error, is not something I'm changing. It's unclear why these packages carry such names, but they are not the AndroidX library that the rest of the binding code is moving to.

The inconsistency is visible across siblings. `ItemIdolMsgTypeBinding` calls `ViewFinder.findChildViewById`, while this class and `PopupVivoYuetuLockBinding` call `ViewFinder.find`. New classes such as `PopupNotClearNoticeBinding` and `ChargePermissionPopupBinding` already import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. So the target is clear: every binding class should use `ViewBindings.findChildViewById` and the AndroidX interface.

One option is to keep `ViewFinder` and make it delegate to AndroidX. That would leave an oddly named indirection in place and still force a choice between `find` and `findChildViewById`. Switching imports and call sites directly is simpler. `findChildViewById` is generic in its return type, so the typed locals keep compiling without casts, just as they do with `ViewFinder` today. The field order, the `id` bookkeeping, the comments about camelCase field names and paired members like `iv_close`/`iv_close2`, and the ConstraintLayout type requirement all stay as they are.

There are edge cases. `findChildViewById` searches the children of a ViewGroup root, so if any id ever pointed at the root itself it would come back null. I should check the layout for that, though a regular binding never looks up its own root by id. I also need to confirm that the AndroidX interface declares `getRoot()` the way this class overrides it. Mixed naming such as `iv_arrow_auto_start` next to `ivArrowNotClear` has no effect, because lookups go by `R.id`.

Beyond this file, every other binding class still importing `d2.ViewBinding` or `unnamed.ViewFinder` has to switch too, since several more are changing alongside it. Any project code typed against `d2.ViewBinding`, such as base popup or adapter classes with generic binding parameters, probably needs its import updated so the bindings still satisfy its bounds. The build file must declare the AndroidX view-binding dependency if it doesn't already. Once nothing references the old helper and interface, they can probably be removed, but I'll search for remaining uses first.

For tests, I'd inflate `run_setting_popup` and check that `bind` returns an instance with all 28 fields non-null and correctly typed. A second case should bind a root missing one required id and assert that the thrown exception names that id. Running the same check on the other migrated bindings would catch a call site that was missed.